Server response codes are checked against hardcoded string literals scattered across the activities: "0" for success and "60000" for no current order. The app's screens, including the main map screen, login, messages, trip history and profile, should all take the meaning of these codes from one shared place. Then the screens cannot drift apart, and a change to a code value needs only one edit.

In MainActivity, three handlers read the "code" string from the publisher's data. They are the one that loads home data into driverPointList, the one that fetches the current order, and the one that uploads the location. Each compares that string against the literal "0" and treats any other value as a failure. The current-order handler also checks for "60000" first. On that value it hides carOverlay and upOverlay, clears mCurrentOrder and dismisses mWaitDialog. The same "0" literal is repeated in LoginActivity, MessageCenterActivity, HistoryTripActivity and PersonalActivity. Nothing ties these copies together.

I'll refer to named constants on BusinessProvider, PT_ERROR_SUCCESS and PT_ERROR_NO_DATA, so the codes are defined next to the business layer that issues the requests. I keep the constant-first equals call. This means a missing code, read as null, still counts as a failure and cannot throw. The constants must keep exactly the values "0" and "60000", and the no-data check must still run before the success check. LoginActivity needs a new import for BusinessProvider. MainActivity may need one too, so I should check its imports.